On the heart rate entry screen, pressing Back after editing never asks whether to save the changes, and the screen just closes, so edits are silently lost. A failed delete also gives no feedback. Back should prompt to save and keep the screen open until the user answers. A failed delete should tell the user.

In onKeyDown the condition compares event.getAction() against KeyEvent.KEYCODE_BACK and keyCode against KeyEvent.ACTION_UP, so the constants are swapped. It never matches, showTipsToSave() is not reached, and super.onKeyDown finishes the activity. I'll compare keyCode with KEYCODE_BACK and the action with ACTION_DOWN, since onKeyDown is the down half of the press. I'll also return true so the event is consumed. Otherwise super would still finish the screen underneath the dialog. The blood sugar and blood pressure entry screens have the same broken check, so they get the same fix.

The onFailuer callback for "Chronic/delHeartRate" is empty. I'll have it call showToastShort("删除失败"), matching the other entry screens. That probably runs on the request's thread, so it still needs a check. The edit tests should send Back down and up, assert the activity isn't finishing, confirm through the dialog's OK button, and then wait for it to finish.